When the alert feed goes from having an intensity alert for a zone to empty lists, the service never reports that the rain has dissipated, and the stale alert stays flagged. Users should get a "La lluvia se disipó" notification for that zone, and the alert state should clear.

Right now the intensityAlert and accumulatedAlert objects are reused across cycles. In processAlerts their values are only overwritten inside the loops over arrayInt and the accumulated array. When a later cycle returns empty arrays, the loops never run, so the previous cycle's value stays in place. The code that decides on a dissipation message probably looks at that value, so it still sees an active alert and stays silent. My fix is to set both values to 0 right before the loops. The name is kept on purpose, because the dissipation message needs the zone ("La Candelaria"). I prefer this to resetting with a fresh AlertInfo, which would lose the name. I also update the field comment so it describes the new behaviour.

I'll add a test in NotificationServiceTest. It starts the service and expects the intensity alert after five minutes. Then it replaces the stub file with empty int and acu arrays. After another five minutes it expects the dissipation notification ahead of the original alert, and an empty flag list.